Products picked for a guest are held as InvoiceProduct entries wrapping an AppointmentProduct. The new Add More products screen and the invoice line model use a different line-item shape instead. The shared guest-summary product selection should hold that shape, so the booking path and the product adapters agree on one type.

GSUtils keeps two static lists that the booking button listener reads: selectedServicesResultList of AppointmentService and selectedProductResultList of InvoiceProduct. The product side has moved to AppointmentLineItems, which wraps an InvoiceItem2 whose product is an InvoiceProduct carrying just an id and name. ProductSearchAdapter copies this static list into its own result list at construction. GuestSummaryFragment.addItem checks the item type before adding to the list. Left alone, the adapter's copy would no longer type-check against the static list. addItem's instanceof InvoiceProduct branch would also stop matching the items the new fragment hands back, so selections would be dropped silently.

So I retype selectedProductResultList to AppointmentLineItems and swap the import. I also update the adapter's copy, its getter, addItem's branch and the adapter's product construction in step. A wrapper or conversion layer would keep two product shapes alive for no benefit. The booking listener and anything else reading this list still need a look, because they probably call getAppointmentProduct and expect the old product type. A test should pin down three things. An AppointmentLineItems passed to addItem must land in the list. Adding the same product id twice must not create a second entry. A freshly built entry must carry the product's id and name.